Loading a module's settings leaks the open file stream when the file exists but cannot be read as an object stream. Two saves of the same module running at once can also interleave and leave a corrupt settings file. Loading should always release the file, and saves should write one after another.

Today the load path's cleanup only closes the object stream, and only when it is non-null. If the file opens but building the ObjectInputStream fails, for example on a truncated or corrupt header, ois stays null and the underlying FileInputStream is never closed. I want the cleanup to close ois when it exists, otherwise close fis, all inside one try/catch. Closing ois also closes fis, so closing both is not needed. I still need to check that fis is declared outside the try block in this method so the cleanup can reach it. A close failure is only printed, as before.

syncSetting overwrites the whole file through an ObjectOutputStream. It is not synchronized, so two callers on the same module can write the file at the same time. The simplest fix is to make the method synchronized. That serializes saves per module object, which is enough because each module writes its own SETTING_PATH + mId file. I am making the same fix in Setting.saveSetting and XThemeManager.saveTheme, and updating the comments on requestSyncSetting and requestSyncTheme, which promise concurrent writes. A test should check that a corrupt file leaves no open stream, and that concurrent syncSetting calls leave a file that deserializes cleanly.